When a press-to-talk voice recording gets interrupted because the system cancels the touch gesture, the recording keeps running and the mic overlay stays on screen. A cancelled gesture should stop the recording, throw away the partial audio file, and put the button back to its idle state.

The touch listener in RecordTouchListener switches on the action code and handles press, release and move. There is no branch for action 3, ACTION_CANCEL. If a parent view intercepts the gesture or the window loses focus while RECODE_STATE is RECORD_ING, nothing resets the state. The recorder keeps going, mMicUIView stays visible, and bt_recording keeps its recording text. I'll add a case 3 that only acts while recording. It sets the state back to RECORD_NO, hides the mic view, shows the button with press_to_speaking, stops audioRecorder, zeroes voiceValue, and deletes the record file.

I discard the file rather than sending it, because a cancel isn't a deliberate release. It should behave like the user sliding up to cancel. The release path probably already does similar cleanup, so I should check whether its stop-and-delete sequence matches this one.

stop() throws IOException, so I catch that and still delete the file afterwards. The listener keeps returning false, so the event is never consumed. A test should send DOWN then CANCEL and check that the state is RECORD_NO, the mic view is hidden, and no record file remains. It should also check that a CANCEL when not recording does nothing.